The position fields that game objects inherit are named plainly `x` and `y`. Locals and parameters elsewhere shadow them, which makes it hard to tell an object's own position from a local value. The haystack and the other items and actors should refer to their own position under the clearer field names.

In HaystackItem, the destroy branch passes the inherited position fields `x` and `y` to `emitParticles` twice and to `addBonus`. These are the haystack's own coordinates, taken from the Turret hierarchy. The inherited position is being renamed to `posX`/`posY`, probably in a shared base class, so every subclass that reads or writes it needs to follow. That covers WoodenBoxItem, TreasureChestItem, Eagle, TreeObstacle, CrystalSprite and others. I prefer a straight rename to adding getters, because these call sites read the fields directly and a rename keeps behaviour identical.

In HaystackItem only the three calls change. The other arguments stay the same, and so do the lane-count value, the `random.nextBoolean()` flag, the cell reset to `CellKind.NORMAL` and the KillHaystack event. One case needs care. In Eagle a local `float y = this.y` deliberately shadows the field, so that case must become `this.posY` and the local must stay. The project should compile with no stray `x`/`y` field references left. A quick check that particles and the bonus still spawn at the haystack's location would pin this down.